After an MRZ scan on the identity verify screen, the take-photo, retake and next buttons are toggled through opaque binding fields named c, b and a. That makes it hard to tell which button appears when scan data is incomplete. The toggling should refer to the buttons clearly and keep the same behaviour.

Today the MRZ result handler computes `missing` from the scanned fields. It then sets visibility on `getBinding().c`, `.b` and `.a`, using 0 for VISIBLE and 8 for GONE. When `missing` is true, c is shown and b and a are hidden. Otherwise it is the reverse. The comment only restates those letters, so nobody can check which control is which. I am pointing these calls at `btnTakePhoto`, `btnRetake` and `btnNext`, and I keep the same conditions. Incomplete data still shows take-photo and hides retake and next.

This goes along with the fragment's `btnNext` now being wired to a click handler that goes on to passport details. The scan fields become `@JvmField`, probably so this handler can read them. I still need to confirm the mapping c→take photo, b→retake, a→next against the layout. A test should pin down which buttons are visible for both incomplete and complete MRZ data.